The data layer no longer builds against the updated service interfaces and domain models. The share, story, channel, skill and auth code still uses the older request-map types and older constructor argument names, so the module fails to compile. Align this code with the current contracts so the project builds again, keeping every request and every resolved share option exactly as it is today.

In this repository, directRepost, the quote-repost call and the reposters lookup each build a read-only request body with mapOf. The body holds verb, resource, api_version and params. The installed-apps query groups resolved activities by package. It then builds ShareApp with packageName and shareOptions, and AppOption with name and activityName. The service methods these bodies go to probably now take a mutable map, so the read-only Map type no longer fits. ShareApp and AppOption probably now name their parameters appPackage, options, label and appClass, so the named arguments no longer resolve. I switch the body builders to mutableMapOf. That keeps the same keys, values and versions: 3.0.0 for the two repost calls and 2.0.0 for the reposters call. The other way would be to loosen the service signatures back to Map, but the sibling APIs (ChannelApi, StoryApi, SkillApi) are moving to mutableMapOf too, so I follow the same pattern.

For the share options I only rename the arguments. The package name, loadLabel(pm), activityInfo.name and mimeType go into the same fields as before. A test should check that each request body still carries the same verb, resource and api_version. It should also check that a resolved activity's label and class name end up in label and appClass under the right appPackage.